The share code, including the QQ share handler, the Weixin share helper, the detail JS bridge and the answer detail fragment, decides emptiness through a helper called `AppHelpers.c(...)`. Nobody reading a share branch can tell from that name what is being checked, or whether it returns true for empty or for non-empty. That makes fallback logic such as the default image URL hard to review. I want the string emptiness check to have a name that states its meaning at every call site. No share, fallback or statistics behaviour should change.

In the QQ share handler, every decision about whether a string is usable goes through `android.support.a.a.AppHelpers.c(...)`. The places are `buildShareUrl`, the image selection in `getImgUrl`, and the branches for articles, Weixin items, result points, authors, images and identities. From how it is used, `c` returns true when its argument is missing or empty. The share image falls back to the fixed default image URL when `c(shareImg)` holds. Parameters like `tt_from` and `utm_source` are added only when `!c(...)` holds. The name tells a reader none of this. In a long condition such as the Weixin item check, which needs a non-empty title and a non-empty share URL, the reader has to remember the polarity of a one-letter method.

The fix is to give the method a name that says what it tests: `isEmpty`. Every call site in this file only asks "is this string empty". A rename describes that exactly and keeps the negations readable: `!AppHelpers.isEmpty(userFrom)` reads as "userFrom is present". I rename the method itself on `AppHelpers` and do not add a new wrapper next to it. A second entry point would leave two names for one check, and `c` would keep spreading.

Several call sites wrap their argument across lines, for example `wxShareArticle.getWxTitle()` and `resultPoint.getShareUrl()`. I keep that layout as it is, so the change to each line stays easy to review. The ternary in the identity branch becomes `isEmpty(localShareIdentity.getSourceName()) ? default : sourceName`, and its result is unchanged.

This is a pure rename, so behaviour must stay identical. The one thing I have to confirm is the body of `c`. I need to know exactly what it treats as empty: null and the zero-length string for certain, but possibly whitespace-only strings too. The new name must not promise something different from what the method does. If it also trims whitespace, `isEmpty` still fits the intent at these call sites, but I will check it before settling the name. The null handling matters here. `getImgUrl` and several branches pass values that can be null, such as image URLs from `ImageInfo.getUrlFromImageInfo`, and they rely on the check not throwing.

The rename reaches well beyond this file. The detail JS bridge uses the same check for share params, function names, hosts and image URLs. The Weixin share helper uses it for abstracts, tags, images and titles. The answer detail fragment uses it for the comment status, the ext JSON and the original URL. Every caller in the project has to move in the same step, or the build breaks. In the fragment, `AppHelpers.a(...)`, which builds the no-network overlay, gets a descriptive name as well: `createNoDataOverlay`. Other one-letter helpers, such as `AppHelpers.MoreHelpers.a` in the Weixin helper, keep their current names for now, and their call sites stay as they are.

For verification, a small unit test on `AppHelpers.isEmpty` should pin down its contract: true for null, true for the empty string, false for a normal string, and whatever the existing body does for whitespace. That way a later edit cannot silently change what every share fallback depends on. Beyond that, the project compiling with no remaining references to the old name is the main check. One useful targeted case is a QQ share of an article with no images: the share should still use the default image URL.